When writing the uploaded billing logo to a temporary file fails, the invoice still points its logo path at that file, even though the file may be missing or partial. The output stream can also stay open after an error. A failed write should leave the placeholder image in place and always release the file handle.

Right now the invoice code opens a FileOutputStream on a temp file named from the subscriber id and calls logoImage.writeToStream. It closes the stream only on the success path. If writeToStream throws an IOException, the stream never gets closed. The catch block logs the error, and then logoPath is set to aFile's path anyway, because that assignment sits after the try/catch. So a failed write sends the invoice to a file that may be broken or absent. The old comment even says this is what happens.

I'll put the write in an inner try/finally so close() always runs, and move the logoPath assignment inside the outer try after the write. That way it only happens on success, and on failure logoPath keeps its earlier value, presumably the placeholder. A failure in close() is still an IOException, so it is caught too and logoPath keeps its earlier value. Try-with-resources would also work, but a finally block keeps to the file's existing style. A test should make writeToStream throw and check that logoPath is unchanged and that the stream got closed.